In the pressure month detail presenter, the code that splits readings into four pressure bands and works out each band's percentage uses misleading local names. The band bounds array is called as if it held rates, and the four percentages are named browsing, sport, run and walk, as though carried over from an activity screen. That makes the method hard to read and easy to get wrong when the band order matters to the view. The names should describe pressure bands and their percentages. Behaviour must stay exactly the same, and the week presenter should read the same way.

Today calculationStatusPercentRate24 takes the MoodPressureFatigueInfo list and counts each pressure value into one of four bands using the thresholds in rateArr: below 30, then below 60, then below 80, and everything else. Only indexes 1 to 3 of that array are ever compared. Each count becomes a rounded percentage of list.size(). The results go into arr with the highest band first, and calculatePercent fixes the rounding drift using their sum. The logic is fine. The names are the problem. browsing1, sport1, run1 and walk1 say nothing about pressure, and "rateArr" hides that the array holds band boundaries. Because the reversed order in arr is what the view depends on, activity-style names make it easy to misread which value lands in which slot.

I want a pure rename: bandBounds for the array, and percent0 to percent3 for the shares, numbered to match the zero/one/two/three counters. With that naming, the reversed array percent3, percent2, percent1, percent0 shows the highest-first order at a glance. I'm leaving the counters, the unused 0 and 100 entries in the bounds array, the rounding, and the calculatePercent call as they are. Cleaning those up would change more than readability and risk the output the view expects. The sum only has its terms renamed, so its value does not change.

The week presenter has a twin of this method with the same names. I'm applying the same rename there so the two stay parallel. A test should pin down existing behaviour: values 29, 30, 59, 60, 79 and 80 fall into the right bands, the returned list is highest band first, an empty list gives all zeros, and a three-way even split still adds up to 100 after correction.